The space-separated list of incoming connection references produced for an object definition during XML export comes out malformed. It can carry stray or doubled spaces, or a trailing space. The IDREFS-style value should list each matching connection exactly once, with single spaces between entries only.

In getToCxnDefsIdRefText I loop over objDef.getCxnDefs(). A connection counts when the export run will export its source and its target OID equals the object's OID. The separator, though, is tied to a counter i that advances for every connection passing the willExportObjDef check, matched or not, and appends a space whenever i is below cxnDefs.length - 1. So outgoing connections that get skipped still add spaces. The result can have leading, doubled or trailing whitespace, and even a whitespace-only string when no connection matched. Only noRefs decides whether null is returned, so that whitespace-only value is probably not what gets emitted.

I'll drop the counter and reuse noRefs as a "first entry written" flag. Inside the match branch, a space goes in before the entry whenever noRefs is already false. Separators then sit only between real entries, and none are left over. A test should cover a mix of incoming and outgoing connections and check that the value equals the incoming IDs joined by single spaces. It should also check that the result is null when nothing matches.